The API base addresses in AppHttpUrl are hardcoded to the two production hosts. That leaves no way to run the app against a local or stub server, for example under Robolectric. We want each base address to be overridable by one setting while keeping today's hosts as the defaults.

Right now AppHttpUrl pins URL to the first host plus /api_2/, and pins Urluse and Urlindex to the second host plus /Api/User/ and /Api/Index/. Every endpoint constant, such as InspectVersion, is built by concatenating onto these. Nothing can redirect requests to a stub. The same problem exists in OneshoppHttp, so that class has to change in the same way. I'll read a single system property, stoneguest.server, and fall back to the current host. The path suffix gets appended after the lookup.

I'm choosing a system property over a build flavor or resource because a JVM test run can set it before the class loads. The static initializers read it once per field. One property covers both hosts, which means an override routes everything to one server, and that server has to serve /api_2/, /Api/User/, /Api/Index/ and the duobao paths. The defaults must reproduce today's strings exactly. A test should pin that the unset property yields the old URLs and that a set one swaps only the host.